The cancellation screen's action view is being renamed in its layout from "button" to "next", but the binding class still exposes it as `button`. The screen's code should be able to reach that view as `next` in its binding, so binding and layout agree.

ActivityCancellationBinding currently holds a single non-null TextView field called `button`, which the constructor assigns, along with a bindable `mClick` OnClickListener behind `setClick`. The field name comes from the view id in the layout. Once the id becomes `next`, the binding has to carry a field called `next`, and the constructor parameter and assignment need the same name. The TextView type, the `@NonNull` annotation and the click variable all stay as they are.

I could keep `button` to avoid touching callers, but then the binding would no longer match the layout id, and the next binding regeneration would rename it anyway. The concrete implementation class that calls this constructor probably needs the matching argument. Any activity code that reads `binding.button` also needs updating, and I still need to look at which callers do. A compile of the cancellation activity, plus a check that clicking `next` still fires the bound click listener, is enough to pin this down.